The landscape parts are written in Kotlin, but they still read the vector scale and the play state through Java-style getter calls, getVectorScale() and isPlay(). The same style shows on the view, for example getPixelsPerMeter(). As a result the Aerobus part, the planes, the trains, the horses, the birds, the smoke and the town code are full of getter noise, and they are inconsistent with the rest of the Kotlin code. These values should be exposed as ordinary Kotlin properties, and every caller should use them that way. Behaviour must stay exactly the same.

Today LandscapePart declares `open fun getVectorScale(): Float`, which returns `view?.getVectorScale() ?: 1f`, and `fun isPlay(): Boolean`, which returns `myIsPlay`. The Aerobus part calls getVectorScale() wherever it converts vector units to pixels. That covers the descent start height, the 350 or 375 horizontal speed and the 56 vertical speed, the 200-unit left margin, the ground line at 18, the taxi padding of 100 with a speed of 80, and the take-off run that starts at 400 with speed 595. It also checks isPlay() before it arms the short and long timers in its reset path. None of these values is wrong. The issue is only that Kotlin callers are forced into getter syntax for state that reads like a property.

I am turning both into Kotlin properties on LandscapePart. The scale becomes `open val vectorScale: Float` with a custom getter, keeping the same `view?.vectorScale ?: 1f` fallback. The play flag becomes `val isPlay: Boolean` backed by `myIsPlay`. I keep `vectorScale` open so any subclass that overrides the scale can still do so, now with `override val`. I name the play property `isPlay` rather than `play`. Kotlin then generates the JVM getter `isPlay()`, and for vectorScale it generates `getVectorScale()`. Any Java callers probably keep compiling unchanged. The other option would be extension properties or wrappers that sit alongside the old functions. I am not taking it, because it leaves two spellings for the same thing, and the functions are trivial enough to replace outright.

Every Kotlin caller has to move over in the same pass. Keeping the functions next to a property would clash on the JVM signature, since both would compile to getVectorScale() and isPlay(). In this file every getVectorScale() becomes vectorScale, and `this.isPlay()` becomes `this.isPlay`. Elsewhere the same happens in PlaneFlight.steer, Train's braking curve, AirplanesPart, HouseSmokePart, BirdsPart, WalkingHorsePart, TownPart, and the attach logic that checks `parent?.isPlay`. The view itself also exposes `vectorScale` and `pixelsPerMeter` as properties, so `view.getVectorScale()` and `view.getPixelsPerMeter()` become property reads too. Any subclass that overrides getVectorScale() still needs a look, because it must become an override of the property.

There are a few edge cases. The null-view fallback to 1f must survive unchanged. Otherwise parts that compute geometry before they attach would get a different scale. The takeoff code multiplies the integer `startX` and the integer literals 18 and 595 by the scale. The float scale keeps that arithmetic in Float, so the types do not change. The Aerobus part also calls `isWindBlowingLeft` in two forms, as a property and as a function call. That is left as it is, because it is a separate member and is not part of this conversion.

Behaviour should be byte-for-byte the same, and the arithmetic expressions keep their exact shape. I am only replacing the call with a property read, not reordering any factors. So the flight envelopes, the spawn positions and the timer arming stay identical.

For tests, it is worth pinning a few things. A LandscapePart with no view should report a vectorScale of 1. With a view, it should report the view's scale. isPlay should reflect setPlay(true) and setPlay(false). A part attached under a playing parent should start playing. For the Aerobus takeoff, a check is useful that worldX equals 400 times the scale, worldY equals 18 times the scale, and vx equals 595 times the scale, for a scale other than 1. That catches any slip in the mechanical replacement.